When the servlet that removes a manager from an employee assignment fails partway, its database handle is left open, and any transaction it began is left uncommitted. Over repeated errors this leaks connections and can leave locks held. Every request should release its database resources, whether it succeeds or fails.

Right now performTask gets a Database from a new DBConnection inside the try block, calls db.begin(), loads the Unit, and works through its employees. If anything throws after the handle is obtained, the catch only logs e.getMessage(). The handle stays open, possibly with an active transaction. Because db is declared inside the try, the catch cannot reach it. So I'm moving the declaration above the try, initialised to null, and adding a finally block.

The finally skips cleanup when db is null, meaning getDB never returned. It also skips it when db.isClosed() is already true, which probably covers the success path, where the existing body likely commits and closes (that still needs a look). Otherwise it rolls back if db.isActive(), then closes. I wrap the cleanup in its own try/catch that logs, so a failed rollback or close can't hide the original outcome.

Tests should cover three cases. A failing load leaves the handle closed with no commit. A failure before getDB returns does not throw in the cleanup. A successful run is not rolled back.